Sharing the referral from the agent referral screen sends the wrong content. When an agent shares to WhatsApp (and probably to Facebook, BBM and the other targets too, since they all go through the same path), the message does not carry a working link to the referral page with the agent's own code. The title, link and image are mixed up along the way. The shared text should end with the short link that resolves to the referral URL carrying "?ref=" plus the agent's code. Without that, invited users cannot be credited to the agent.

Each shareVia method in ReferralAgentActivity calls presenter.shareReferral with getShareUrl() before getString(R.string.share_referral_code). The presenter, though, builds finalUrl by appending "?ref=" and the referral code to what it treats as the url, and it runs String.format on what it treats as the title. Those two values are probably arriving in swapped slots. The presenter then calls view.shareReferral with finalUrl second and the image URL third, while the activity's implementation ends with title and url. Inside the activity, sharePresenter.downloadShareImage receives url, image and title in yet another order. The link and title get shuffled at every hop, so whatever reaches the share intent is not the referral link with the code.

I could reorder the declared parameters instead. But that would touch the contract interfaces and anything else implementing them, and the order those signatures already declare is reasonable. So I'll keep the signatures and fix every call site to match them. The activity passes title and then URL to the presenter. The presenter passes image, then the formatted title, then finalUrl to the view. The activity passes title, image and url to downloadShareImage in that order. All four shareVia methods need the same fix, not just WhatsApp. I still need to check that downloadShareImage really takes its arguments in that order and turns the URL into the short link placed at the end of the text.

The test should sign in and register a launchable WhatsApp package so the target resolves. It then opens the referral screen, taps iv_whatsapp and allows the permission, because the share waits on that request. It grabs the started intent and checks its package is com.whatsapp. Finally it takes the last space-separated token of EXTRA_TEXT as the short link, follows it, and asserts that the page points to "/?ref=AGEN1000". That proves the link really expands to the agent's code.